On the element player screen, leaving and coming back quickly can make the controls and needle fade out sooner than the intended few idle seconds, because more than one idle timer ends up running at once. Separately, the screen's playback listener stays registered on the player singleton after the screen is closed, so a finished screen keeps reacting to later playback and stays in memory. Wanted: exactly one idle timer per visible screen, and a closed screen that no longer hears the player.

The idle fade works like this: onResume sets countdown to 5, sets isRuning, and starts a new Thread on the activity's own run. That loop checks isRuning, sleeps a second, and posts message 101 while countdown is above zero. onPause clears isRuning, but the old thread only notices after its current sleep. If onResume follows within that second, isRuning is true again and the old thread keeps going next to the new one. Both then post 101, so handleMessage counts down about twice as fast, and each further quick pause and resume can add another thread. On top of that, countdown and isRuning are plain fields written on the main thread and read on the worker, so the worker is not guaranteed to see the changes.

I could interrupt the old thread in onPause, but its catch for InterruptedException does not clearly end the loop. Instead I give the loop an owner. onResume stores the new thread in a volatile idleThread, and run keeps going only while isRuning holds and idleThread is the current thread. An older thread then stops at its next check even when isRuning has flipped back to true. I also make countdown and isRuning volatile. The thread is still assigned before start, so its first check passes.

The listener passed to setMusicControlListener in initPlayListener is an anonymous object that nothing keeps, so nothing can remove it. I store it in currentMusicControlListener, and BaseActivity's onDestroy unregisters that listener from PlayerManager. BaseFragment does the same for its own listener and mini player. Tests should check two things. After a quick pause and resume, the fade should still take the full countdown. After the player screen is destroyed, PlayerManager should no longer call its listener.